BiscuitCompoundButton ignores the typeface it is given. Its label always renders in the default font, even when a custom font asset path is configured, so it looks inconsistent next to other Biscuit widgets that use the custom font. The label should use the configured font. If the font cannot be loaded, the button should still show its text in the default font.

In the block that sets up textView2, BiscuitCompoundButton copies text, textSize and the checked or normal colour onto the inner view. It then sets the left padding, with no gap when drawableStyle is 7. The `typeface` value is never applied, so the label keeps the system font. `typeface` is a string holding an asset path, so it has to go through Typeface.createFromAsset with context.assets. I apply it only when it is not null or empty, so an unset attribute costs nothing and leaves the current behaviour as it is.

createFromAsset throws when the path is wrong or the file is bad. I catch the exception and print the stack trace rather than let inflation crash, and the default typeface stays. I set the typeface right beside the other text properties so that every refresh of textView2 applies it. A test should check that an empty or missing typeface leaves the default font, that a bad path still shows the text without crashing, and that a valid asset changes textView2's typeface.